The kinetic measurement settings tab still reaches its views through the Kotlin synthetic view imports, which the project is moving away from. The neighbouring screens are being moved to view binding. This screen has to follow. Otherwise it blocks dropping the synthetics plugin and may stop compiling once the layout ids and view classes change. The tab must keep behaving exactly as it does today. That covers validating points and interval before starting, showing total run time, splitting and filling the progress bar, reporting progress as a percentage, and switching between the details and results areas.

Right now `KineticSettingsFragment` imports `kotlinx.android.synthetic.main.fragment_kinetic_settings.*` and uses bare names throughout its body: `points`, `interval`, `start`, `timeHint`, `progressHint`, `progressBar`, `detailsLayout`, `resultsLayout` and the other hints. It reads the two number inputs as properties, `points.value`, `interval.value` and `.minMaxText`. Those reads feed the validation snackbar, `presenter.prepareMeasurement`, the progress bar's `max` and `split`, the total-time countdown in `setUpTotalTime`, and the percentage in `setProgress`.

The synthetics have to go, and the other fragments are already switching to generated bindings. Those use snake_case ids such as `results_layout` and `progress_hint`. A generated binding exposes such ids as camelCase fields, so `binding.resultsLayout` and `binding.progressHint` should line up with them. I'd rather not rewrite every call site in this fragment. Instead I'll put private extension properties at the bottom of the file, one per view name the body already uses, all but `start` delegating to `FragmentKineticSettingsBinding.bind(requireView())`. `SensorFragment` gets the same treatment. The body then stays almost untouched and reads the same.

I could hold a binding field set in `onViewCreated` and cleared in `onDestroyView`. That would mean adding lifecycle code to a base-class fragment I don't want to disturb. Calling `bind` per access repeats some view lookups, but this screen touches its views rarely, so the cost is negligible. The `start` button is different: I look it up with `findViewById` and type it as `ExtendedFloatingActionButton` rather than taking it from the binding. It probably isn't a field on this layout's binding, for example if it sits in an include without an id. Whether the binding generates it still needs a look.

The number inputs now need `getValue()` and `getMinMaxText()` called as functions, not read as properties. I have to convert every read: the validation messages, `prepareMeasurement`, `max` and `split` on the progress bar, the millisecond total in `setUpTotalTime`, and both uses in `setProgress`. The arithmetic must not change. `points × interval` stays the bar's max in seconds, `points × interval × SECOND_IN_MILLIS` stays the countdown, and `progress * 100 / points` stays integer division.

One edge case: every accessor now goes through `requireView()`, which throws once the view is gone. The `Handler` timer and presenter callbacks such as `setProgress` could fire after `onDestroyView`. I need to check that `stopTimeHandler` and the presenter detach run before the view is torn down. Also, `setProgress` divides by `points.getValue()`. It is only reached after validation passed, but that assumption is worth keeping in mind. Outside this file, `KineticHelper` and the other tab code are adjusting to the same move. The layout's ids must match the binding field names I reference.

A test should pin down the visible behaviour rather than the wiring. With a valid points and interval, the time hint shows the formatted product of points, interval and a second. `setProgress` produces the integer percentage and stops the countdown when progress equals the point count. Invalid input leaves the measurement unprepared and shows the matching message with its min/max text. A Robolectric run that inflates the fragment would also catch any binding field that doesn't resolve against the layout.